Several screens that create or edit things (login, profile, collect, inbox, action create/edit, context create/edit) listen for broadcasts. Those listeners should hear only this app's own broadcasts and should be let go once the screen is finished for good, so a closed screen is not kept alive. This needs to hold on every Android version the app targets. Separately, opening a sub-action that already has a due time should show its time row as "已设置", the same as the create form does once a time is chosen. The job tests should pin down both behaviours.

The job tests drive the real screens in Robolectric, but they stop checking once a screen reports isFinishing. Nothing covers what the screen leaves registered with the application afterwards. The base class already reaches into fields by reflection, and Robolectric's shadow application can list registered receivers. So I can check a screen's receivers directly. I can't tell a receiver's owner from the wrapper, but these receivers are probably inner classes of the activity that hold a reference to it. A receiver belongs to a screen if one of its declared fields points at that screen. I still need to look at each screen to confirm its receiver really is an inner or anonymous class.

Robolectric does not run onStop and onDestroy just because finish() was called. The check therefore has to drive those callbacks itself, through an Instrumentation, the way Android would after finish(). Only then does counting the leftovers mean anything. Before that, it checks that every matching receiver carries RECEIVER_NOT_EXPORTED in its flags, and afterwards that none remain. I also want it to fail if it finds no receivers at all, so that a screen whose receiver moved elsewhere can't pass without testing anything. That rules out calling the check on screens that register nothing.

In this action test I call it after each screen finishes: the time picker, the create form, the edit forms, and the sub-action detail screen once the second edit saves. The registration and release themselves have to change in the activities. Each one needs the not-exported flag at registration and an unregister call on the way out, which I still have to go through. The context, project, inbox and account tests get the same check.

The detail screen for a sub-action should mark its due-time row. The test data currently gives "装箱" no time (null), so it can't catch a blank row. I'll give it a due time of 1 and assert that the detail screen's createaction_tv_jiezhi reads "已设置" once Config.threadGetaction_one has cleared and the looper is idle. That row probably only shows blank today because its view is never found in onCreate. ActivityActionxs_wcfz needs the same lookups for its project and due-time rows. I still need to check which detail activity the sub-action screen actually uses, and whether its fields are looked up the same way.